The turn and movement code in the game screen and the per-colour turn handlers has built up some clutter. There are redundant casts and temporaries, branches that repeat a condition already handled just above them, calls to TurnFlow.doNothing that have no effect, and comments that are shouty, use arrows or emoji, or number steps. None of this changes play, but it makes the AI move-selection logic harder to read and review. The code should be tidied so it reads plainly, and gameplay behaviour must stay exactly the same.

In GameScreen, the two-player branch of the capture lookup wraps its ternary in a (PawnButton) cast. Both arms already call MoveFinder.findSingleTarget, and since the enclosing method returns a PawnButton, the cast is probably redundant. I still need to confirm that findSingleTarget's declared return type is PawnButton; if it returns something wider, the cast has to stay. The path-selection code further down declares a raw ArrayList local, assigns it in each colour branch, and copies it into selectedPath at the end. Assigning selectedPath directly in each branch keeps the early return for an index outside 1–4, which still leaves selectedPath untouched. Two comments also get plain wording: one starts with an hourglass emoji, and the other says AFTER in capitals.

The turn handlers have the same kinds of noise. Each `else if (capturePair != null)` and `else if (waiting != null)` tests exactly the condition whose branch just returned, so it can never run. TurnFlow.doNothing is called at several points, and going by its name it does nothing. I'll confirm its body before dropping those calls. If it really is empty, I'll also remove the YellowRollHandler doc note that claims yellow skips doNothing, because that difference no longer exists. The temporary `pawn` in the first-roll branch can be passed inline. The numbered, arrowed comments become short sentences. I'm keeping this a mechanical cleanup and not merging the per-colour handlers, so the risk stays low.

A test should show behaviour is unchanged. With a fixed dice sequence, each colour should choose the same pawn on a 6 with a capture available, on a 6 with a pawn in the yard, and on rolls of 1 to 5. In two-player mode, selectedPath should match each player's index and the single-target lookup should return the same result.